The database manager has several robustness problems. When the user's database name changes, the old manager is dropped without closing its helper, so the old connection stays open. The table-existence check calls the helper before it checks the helper for null, so it can crash instead of returning false. Insert and replace ignore failures: a failed write still returns whatever row id the follow-up query reads, and large row ids are cut down to an int. Callers need failures reported clearly and row ids that are correct.

Right now, when the database name changes, getInstance builds a new DatabaseManager and simply replaces the old instance. The old helper is never closed, so its connection stays open alongside the new one. I'll close instance.helper, if it is non-null, before the reassignment. The null check matters because the helper can be null, as the other methods' guards suggest.

The table-existence method calls helper.getWritableDatabase() before the try block that tests helper == null. A null helper therefore throws a NullPointerException and never reaches the intended return false. Moving the db acquisition inside the else branch fixes the ordering. I don't need to restructure anything else, because cursor handling stays in the same try.

In the insert and replace paths, the result of SQLiteDatabase.insert/replace is thrown away, and the method then queries for the last row id. If the write failed, that query still returns something, probably a stale id from an earlier insert on the same connection. The SQLite call already returns -1 on failure, so I'll check that value and return -1L immediately. I'm keeping the follow-up query instead of returning rowId directly, to keep the existing behaviour on success. The value is also read with getInt and then stored in a long, so ids above the int range get truncated. Switching to getLong fixes that.

Callers that treat any non-zero return as success probably need a look, since -1 is now a possible result. Tests should pin down three things: a failing insert or replace returns -1, a row id above the int range comes back intact, and the existence check with a null helper returns false.